The crafting UI tests are hard to read. Every step is routed through static helpers on Craft that take the driver as their first argument, as in Craft.tap(game, ...), Craft.tapId(game, ...) and Craft.see(game, ...). Tapping a text label and tapping a view id also go through two differently named helpers. The scripts should read as the driver acting directly: tap by text or by resource id under a single name, and check on-screen text in the same style. Test behaviour and all assertions must stay exactly as they are.

Today RefineTest and its sibling crafting tests (enchant, forge, socket, gem extraction, enhance, enchant remodel) drive the UI through Craft.tap(game, text), Craft.tapId(game, id) and Craft.see(game, text). These are thin static wrappers that take the GameDriver as their first argument. The `game` argument repeats on every line, and text taps and id taps have separate names even though both mean "tap this". That noise hides what each scenario does, such as the pickStaffs sequence or checking "需要金币:10000" before tapping R.id.洗练.

I want GameDriver to offer tap(String), tap(int) for resource ids, and see(String), so the scripts can call game.tap(...) and game.see(...) directly. Overloading tap on String versus int keeps one verb while the compiler picks the right lookup. R.id values are probably ints, so that should resolve cleanly, but it is worth a check. I'm keeping Craft for what really concerns game state or screen structure: goTo, give, gold, rows and tapRow. Those are not simple driver actions. The new driver methods need to keep whatever waiting and failure behaviour the old helpers had. In particular, see should still wait for the text, otherwise the checks on messages like "属性替换成功" could become timing-dependent.

The tests themselves pin the change down. Every assertion, including the remaining gold of 20000 and the assertSame checks on 随机属性, stays unchanged, so a green run confirms the change is mechanical. Other callers of Craft.tap, tapId and see may exist and still need a look before the old helpers can be removed.